In the tree binder, the listener created for the MouseRightClick event is named as if it handled double clicks. This misleads anyone reading or debugging tree event wiring. The variable names should match the event being handled. Behaviour must stay exactly as it is.

In the MouseRightClick branch of addListener in TreeBinderAdapter, the MouseAdapter is stored in a local called mouseDoubleClickAdapter. The same object is passed to jTree.addMouseListener and assigned to swingListener. The name was probably copied from a neighbouring double-click branch and never updated. Nothing is broken, but anyone tracing why a right click fires, or which listener swingListener holds, is pointed toward the wrong event. I am renaming the local to mouseRightClickAdapter. That covers its declaration, the addMouseListener call and the swingListener assignment. The mouseClicked body, including the isLockEvent guard, stays untouched.

This is part of a broader pass that fixes misleading local names in other binder adapters. Examples are a minimum flag that actually holds the maximum value, and a bulletin variable that is really a Circular. So I am keeping this change purely cosmetic. The variable is local and anonymous to callers, so no other code depends on its name. A test that adds and fires a right-click listener on the tree should pass the same before and after the rename.